Event callbacks across the UI code are typed against the opaque `xk.k_2` interface instead of Kotlin's standard `Function1`. This makes the callback contracts hard to read and hard to interoperate with. MainStateUpdater and its peers should accept and expose standard one-argument function types.

MainStateUpdater implements `xk.k_2`. In its default branch it casts `target` to `xk.k_2` and forwards the boolean argument as a VisibilityChanged event, returning Unit. Kind 0 expects a Result.Success holding a Boolean, and an Error target throws ClassCastException. It is unclear what `xk.k_2` adds beyond a plain one-argument invoke. The same type appears as the onEvent field and constructor parameter in many action classes, such as ClickEventAction2, BackClickAction, ProductEventMapper and SearchHistoryRowWrapper. Some of those also carry `xk.o_2` or `Q0.l0_2`, whose meanings are likewise unclear. I'm switching both the implemented interface and the cast to `kotlin.jvm.functions.Function1`. I'm leaving the behavior and the kind dispatch alone.

This only works if every producer and consumer moves together. Otherwise the cast in the default branch fails at runtime on an `xk.k_2` target. So each class that holds or passes onEvent has to switch too, and any remaining `xk.k_2` call sites still need checking. A test should pin two things. With a non-zero kind, invoking with true or false sends exactly one VisibilityChanged event to a `Function1` target and returns Unit. Kind 0 behavior is unchanged.